The search-filter dialogs (installation, maintain, jacking, remove, pre-buried, detection, disassembly) pick a chooser type with bare integers like 16, 21, 20 and 5. A reader cannot tell that 16 means the installation-and-removal unit or 21 the general contractor. The same values are repeated across many fragments, where they can drift apart. Each type should be referred to by a meaningful name, and behaviour should stay unchanged.

In this fragment the installation-unit row calls showChooseInstallationPointListDialog with 16. That method stores the type in a field and sets reqPersonBean.form to "JE0001" for 21 or "JE0008" for 16. For any other value it leaves form unset. onDialogChooseItemClick then applies the picked id and title only when type is 16. The comments help, but the logic hangs on raw numbers, and the sibling fragments repeat the same literals. The detection fragment uses 20 for the testing unit, and the disassembly fragment passes 5 to setPersonType.

ChooseSearchItemDialogFragment is the component that receives these types, so it is the natural owner of named constants. I would not put per-fragment constants or an enum in each caller: that duplicates the meaning again, and an enum would mean changing the int-based setPersonType signature. I will replace the literals with ChooseSearchItemDialogFragment.INSTALLATION_AND_REMOVAL_UNIT and GENERAL_CONTRACTOR here, and with the matching names in the other fragments. The constants must keep the exact values 16, 21, 20 and 5, and ChooseSearchItemDialogFragment itself probably still compares against literals that need a look. A test should confirm that choosing the installation unit still sends form JE0008 and still fills txtInstallationUnit.